The trip-range loading code uses names that no longer match what the values mean. The loader task calls the object id `vehicleId`, the reference time `fromTime`, the creation-time bound `toTime`, the trip id `filterText`, and a flag that actually forces a full list rebuild `includeOther`. The state object it returns calls the past and future pages "available" and "selected" and calls that flag "readOnly". Anyone tracing a load from the query through to the list adapter has to translate names at every step. The names should follow what the trip query expects, and behaviour should stay exactly as it is.

Today LoadRangeEntriesTask stores nine values and passes most of them straight to TripTable.queryTrips, in this order: object id, driver number, direction, reference time, limit, list type, creation time, trip id, filter items. The task's own names give a different story for the same slots. `vehicleId` fills objectUid. `fromTime` fills the reference time that the query treats as its starting timestamp. `toTime` fills the creation-time bound. `filterText` fills the trip id. `loadEntries` even calls its second parameter `userRole`, though the caller passes `logbookContext.driverNo`. None of this is a logic error, because values go in by position, but reading across the call boundary is confusing.

The same drift carries into LogbookState. The task builds it with past entries and then future entries. The state stores those as `availableItems` and `selectedItems`, and the boolean as `readOnly`. The only reader of that boolean I know of, in LogbookListFragment, uses it to decide whether to extend the existing adapter or rebuild it from scratch. So "rebuild list" describes it, and "include other" and "read only" do not. Its doc comment about selected and available lists is also misleading.

I will make this a pure rename and take the names from the query signature, since that is where the values are actually used. I am not redesigning the parameters. In the task the fields become objectUid, direction, referenceTime, createdOn, listType, tripId, filterItems and rebuildList, and `loadEntries` takes driverNo. The two-argument constructor keeps delegating with a null reference time, PAST direction and a null trip id. Nothing in the control flow changes: the same direction checks pick which pages to load, the limit stays at 10, future entries are still sorted with the existing comparator, and the state is built with past before future. I will leave the string-building statement that does nothing alone, because cleaning it up is separate work.

Other files need to follow in step. In TripTable, the `now` and `endOfToday` parameters become referenceTime and createdOn. The filter-selection helpers and the argument-appending helper get names that say they handle trip-type and confirmation filters, and `queryArgs1` gets a name like baseArgs. In LogbookState the fields become pastItems, futureItems and rebuildList, and the doc for allItems should say it returns future items first, then past. In the fragment I only swap the field names in place, because available maps to past and selected maps to future.

One edge needs care. With honest names, the PAST_OR_FUTURE selection in the fragment now reads as taking the first past item into a local called `future`, while its comment says the earliest later entry is chosen first. I am not changing that behaviour here, but the mismatch needs a separate look. I also need to check that no other code reads the old LogbookState field names, such as readOnly, selectedItems or availableItems. A compile should catch any that remain.

Tests should pin down that nothing moved. A load with PAST_OR_FUTURE should produce a state whose pastItems and futureItems come from the PAST and FUTURE queries respectively, with futureItems in comparator order. allItems should return future entries followed by past ones. A state with rebuildList set should make the fragment rebuild the adapter rather than append to it. I would also check that the arguments reaching queryTrips land in the same positions as before, especially tripId and createdOn.